The Edit tab's fragment no longer matches the rest of the project. Its helper calls use unclear single-letter names, and its references to the record adapter, the grid item views and the video picker screen do not line up with what the other screens now use. The tab should build again and behave exactly as before. It should list the saved records in a two-column grid, fall back to the empty-state text when there are none, and show the item, info, rename, privacy and delete dialogs with the same values and toasts. Its tool buttons should open the shared video picker with the right mode.

Today the fragment does its file and formatting work through calls that are hard to read or check. It resolves paths with o.m(v.c() + "/myTemp"), clears the temp folder with o.i, and lists the record folder with o.w(f, new n(), false). Sizes are formatted with j.b(size, 1) and dates with h0.c. Toasts go through ToastUtils.b. Every line has to be guessed at. The other screens that share this work, such as the compress and format activities, are moving to the utility library's descriptive API. For example, they now call FileUtils.copy, FileUtils.getFileName and ToastUtils.showShort, and they open full-screen playback through VideoDetailActivity. This fragment has to move the same way, or it falls out of step with them.

My plan is a straight one-to-one mapping, with each call keeping its role. The base path comes from PathUtils.getFilesPathExternalFirst(), and file objects from FileUtils.getFileByPath. The temp folder is cleared with FileUtils.deleteAllInDir. Copy, delete and rename go through FileUtils.copy, FileUtils.delete and FileUtils.rename. The name, extension, length and last-modified time come from FileUtils.getFileName, getFileExtension, getLength and getFileLastModified. Human-readable sizes come from ConvertUtils.byte2FitMemorySize(size, 1), and the date from TimeUtils.millis2String with the existing "yyyy年MM月dd日 HH:mm" format. I keep the precision argument of 1 and the date pattern exactly as they are, so the info dialog text does not change. I am not rewriting the logic, such as moving the per-file duration reads off the main thread, because that would mix a behaviour change into what should be a rename.

Next are the collaborators. The grid adapter becomes VideoAdapter, and the child-click ids become R.id.ivVideoItemImg and R.id.ivVideoItemMore. The ids passed to addChildClickViewIds and the ones matched in the switch have to change together, or taps will register and then fall through silently. gotoSelVideo sets the static kind and starts SelectVideoActivity from flc.ast.Activity. The kind values 0 to 4 keep the meanings given in the comment. PlayHengActivity still gets playPosition and listPlay set before it starts, and I need to confirm that VideoAdapter still offers getValidData.

One edge case needs a careful look. The old listing passed a filter object, n, whose exact rule is unclear from here. The new listFilesInDir(f, false) call takes no filter and lists everything directly inside myRecord, without recursing. If only the tools write into that folder this makes no difference. Still, I should check whether stray non-video files or subfolders could land there, because each entry is passed to MediaUtil.getDuration. Rename still keeps the original extension by appending getFileExtension to the new base name. The empty-name check still shows please_input_new_file_name and keeps the dialog open.

Beyond this fragment, the same renames reach other screens. The compress and format activities switch to FileUtils, ToastUtils.showShort and VideoDetailActivity. Any remaining references to RecordAdapter, SelVideoActivity, PlayActivity or the old item ids in layouts and other classes still need a search, so nothing is left pointing at the old names.

A test should open the Edit tab on a logged-in home screen. It should place files under the files-external myRecord folder and assert that they appear in the grid, and that the empty-state text shows when the folder is empty. Tapping the more icon should fill the dialog with the file name and formatted size. Delete and rename should show the delete_finish and rename_finish toasts and update the list. The tool buttons should start SelectVideoActivity, and the compress and format screens' full-screen buttons should reach VideoDetailActivity.